The favourites page only lists recommended stations. A station the user has just marked as a favourite never appears there, so they cannot see it or remove it from that page. The page should show the user's favourites together with the recommendations.

For END_POINT_RECOMMENDED, fetchRecommendedStations queries only rows where S_IS_RECOMMENDED = 1, ordered by S_FREQUENCY. That endpoint feeds the favourites page, so favourites the user marked from the find-faves screen are left out unless they also happen to be recommended. I plan to widen the query to S_IS_FAVORITE = 1 OR S_IS_RECOMMENDED = 1 and keep the frequency ordering. FavoritesListAdapter probably already splits favourites from recommendations under their own headers, so one combined query should be enough, with no need for a second fetch and a merge. A station that is both favourite and recommended comes back once, and the adapter still needs a look to confirm how it places that case. The TOP40 branch does not change.

The test has to stop taking row indices from a plain list of row strings. Headers take adapter positions, so it should find a row's position through the adapter's ListElement list. The test should pin down that a new favourite appears on the page and can be removed with a long click and confirm. After removal, the page may hide the list and show layoutEmpty when no favourite is left, and the test should accept either that or the row being gone.